The QR code screen builds its own one-minute countdown inline, separate from how countdowns are produced elsewhere. It should use the project's shared countdown so the ticking logic lives in one place, while the view still counts down each second and a new code is still signed when the minute runs out.

For kind 0, QrCodeCallback shows the image and then builds a timer with Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS), mapping each tick to (60 - it) * 1000. That emits 61 values, from 60000 down to 0 milliseconds, the first one at once and the rest one second apart. Each value goes to updateTimeCount and to CallbackHandler(10, presenter), which signs a new code at 0. Spelling out the interval and the arithmetic here is the kind of duplicated timer code I want gone. I plan to call CountdownTimer.start(60000L) from util instead and drop the Observable and TimeUnit imports.

The observeOn(AndroidSchedulers.mainThread()) step, the subscriber and adding the result to presenter.disposables all stay as they are. The risk is in the semantics. I still need to check that the helper emits milliseconds rather than seconds, starts immediately at 60000, steps by 1000, and really ends on 0. If it ended on 1000 or skipped 0, CallbackHandler 10 would never sign a new code. I also need to see which scheduler it runs on. A test should pin the exact emission sequence, including the first and last values, and check that the sign-again path fires on the final tick.